ReviewState's subclasses (Waiting, Rated, Skipped) are annotated with an opaque `h_2` annotation imported from an unclear `wa` package, when they are meant to be Moshi code-gen classes. Readers can't tell what the annotation does, and the serialization intent is hidden. They should clearly use Moshi's standard annotation, as the other models do.

Right now each ReviewState subclass carries `@h_2(generateAdapter = true)`, imported from `wa.h_2`. The `generateAdapter = true` argument makes it look like Moshi's `JsonClass`, but the name gives no hint of that. The same opaque pattern runs through many models, including RecallsActivityConfig, DocumentConfig, UIType, BranchInitData, EngagementBloat and the SplashScreenViewModel states. Elsewhere it appears under different names, such as `r_2` and `o_2` in VinDetails, and `wa.Json` and `wa.JsonClass` in InHouseSubscription. I'll point the import at `com.squareup.moshi.JsonClass` and rename the three annotations here. The arguments stay the same, so adapter generation should behave as before.

Other imports in this file, such as Instant, ChronoUnit and MapsKt, stay as they are. The isReadyToAskReview logic is untouched. I should still confirm that the `wa` package has no other users before anything about it is deleted. I'll also check that Moshi's codegen or kapt setup resolves the real annotation, so the generated adapters keep their names. A test should round-trip each ReviewState subtype through the generated adapters. That includes the Instant in Skipped, which probably relies on a custom adapter.